In the wish management list, the title, progress text and return-way text only appear for some rows. Other rows keep empty or stale text from reused views. Every row should show its own server-provided title, progress and return-way text, with the HTML markup rendered as styled text.

Today the three setText calls for tv_title, tv_number and tv_way, each wrapping item.title, item.progress_text or item.return_way_text in Html.fromHtml, sit inside the block that encloses the inner block for the gift image display (displayImageWithCacheable on svga_head). So they only run when that block's condition holds, whatever it is. Rows that skip the block never set their text. Because the adapter recycles views, such a row can show another item's title and progress, or nothing.

The fix is to move the three calls out of that block so they run for every item in convert. The image handling stays conditional. I'm not adding an else branch that duplicates the text setting, because the text doesn't depend on that condition at all. A test should bind items on both sides of the condition and check that each row gets its own title, progress and return-way text. It should also check the text after a view is recycled from one kind of item to the other.